The item feature data code mishandles database resources. The backup reader never closes the cursor it opens, whether the read succeeds or fails. The insert routine closes the caller's shared database after a successful insert but leaves it open when the item is a duplicate. Later operations on that connection can then fail. Cursors should always be released, and the caller's database should stay open.

In GetItem_Feature_ForBackup the cursor comes from db.rawQuery and is declared inside the try. Nothing closes it on the normal path or when an exception sends control to the catch that returns the -2 error JSON. To close it on every exit I'll declare the cursor before the try, initialised to null, and close it in a finally block if it is non-null. That covers the case where rawQuery itself throws, and the early return from the catch. Adding close calls before each return would miss exception paths.

The insert method calls db.close() right after db.insert when CheckLogic.isDuplicate is false, but not when it is true. That database belongs to the caller, so closing it on one branch only is inconsistent, and later use of the same handle after a successful insert probably breaks. I'll remove that close and leave the lifecycle to the caller, with a short comment saying so. Callers that might have depended on the implicit close still need a look. A test should insert a new item, then run another query on the same db to show it is still open, and should check that the backup call leaves no unclosed cursor.